Reminders set through the time picker often never open. When the receiver runs, a reminder whose time falls in the current formatted period, but a moment earlier than now, is discarded as past before it can fire. Due reminders should open once; stale ones should still be dropped.

Right now the loop checks `callr.getTime() < now.getTime()` first and removes any such reminder silently. Only reminders not yet strictly in the past reach the comparison of `DateUtils.currentAllDateFormat(remind)` against `nowStr`. The receiver probably runs slightly after the reminder's exact millisecond. So a reminder in the same formatted period as now is usually already "past" in raw milliseconds, and it gets dropped instead of calling `createRemindCallView`.

I'll reverse the order. First test the formatted-string match; on a match, fire and remove. Only otherwise drop entries that are strictly earlier than now. Future reminders that don't match stay in the list, as they do today. The existing comment's intent still holds for reminders from earlier periods: they are dropped without firing, and fired ones are removed so they open only once.

A test should check three cases. A reminder a little earlier than now but with the same formatted string fires once and is removed. One from an earlier period is removed without firing. A future one is kept.